The conversion tests cover the native file list, but nothing checks the WeChat file list when ads are switched on. There, choosing "转换成PDF" from a file's long-press menu should first offer a reward video. Cancelling that offer must leave everything untouched: no new dialog, no activity started. Only after the video returns successfully should the DWG be converted, the PDF written to the HdFile cache, the record stored and the convert list opened. A regression test is needed so that ad gating and conversion on this list cannot quietly break.

The existing tests in ConvertTest drive conversion through NativeFileListFragment and inspect the results with a few helpers: convertRecords() for the stored records, FileUtils.getCacheFilesDir(app(), "HdFile") for the output file, and shadowOf(...).getNextStartedActivity() for navigation. The WeChat list, FileListFragment, has no test at all. It is also the path that sits behind the reward video once ads are active, so this gap is the riskiest one in the convert flow.

My plan is to host that fragment on its own, rather than going through the app's full tab activity. A bare FragmentActivity built with Robolectric.buildActivity(...).setup() is enough. I add the fragment created by FileListFragment.Companion.getNewFragment(DocumentType.cad, 0) into android.R.id.content using commitNow, which keeps the view synchronous. I considered reusing the tab screen that other tests start, but that would tie the ad test to how the tabs are wired, and receiveResult has to be delivered to whichever activity called startActivityForResult. Using a plain host makes that activity unambiguous.

The test only makes sense when ads are actually shown. Its first step is to assert AdManage.getAdManage().isShowAd(), so that a change to the test clock or the date gate fails loudly instead of silently skipping the branch under test. After that, TestUi.longPick on "示例.dwg" picks menu item 2, the convert entry, and the prompt appears as an androidx.appcompat AlertDialog. I need that exact type to call getButton.

The cancel path comes next. After clicking BUTTON_NEGATIVE and running TestUi.idle(), the latest dialog must still be the same prompt. assertSame on the instance proves that no progress dialog or second prompt appeared. In addition, getNextStartedActivity must be null, so nothing was launched.

For the accept path, I long-press again and click BUTTON_POSITIVE. After idling, getNextStartedActivityForResult must target RewardVideoActivity. I then call receiveResult with RESULT_OK on the same intent, which fires the fragment's result handling. From there I expect the same outcomes as the native test. converted(host), probably the existing helper that waits for the conversion and returns the started intent, must point at ConvertListActivity. The file 示例.pdf in HdFile must begin with "%PDF", and convertRecords() must map its path to "pdf". Using a non-ASCII file name also exercises naming of the output file.

Only this test file changes. It needs new imports for assertSame, DialogInterface, Fragment, FragmentActivity, AdManage, RewardVideoActivity, FileListFragment and ShadowActivity. Activity, File and Files are probably already imported for the existing tests, and that should be checked. A sample "示例.dwg" has to be visible to the WeChat list, probably through the test's existing setup, and that needs a look as well. One edge case is left open: a non-OK video result should not convert. I may add it later, but the pinned behaviour here is cancel, then watch, then convert.